The `state` field on pooled input events does not describe what it holds. It is really a frame counter that the touch manager bumps each frame and uses to expire events. The field should be named for that meaning, so readers stop mistaking it for an action or lifecycle state.

Right now `InputEvent` has a `byte state` that `reset()` sets to zero. In `TouchManager`, the per-frame loop increments it on every queued event and removes the node once it reaches `maxAge`. The down, up and move paths all set it to 0 before adding the event to `events`. Nothing in here treats it as a state machine, yet the name suggests one. That is confusing, especially next to `touchEvent.action`. The class comment also claims it is "reset to 0 on update", which is wrong: `reset()` is what zeroes it.

I am renaming it to `age` rather than wrapping it in accessors or changing its type. This keeps the byte width, the `>= maxAge` check and the reset behaviour the same, so the expiry logic is untouched. I will also correct the doc comment. Every other reader or writer of `state` on input events, such as other input managers or subclasses, probably needs the same rename, and I still need to check those. Tests should confirm that events still expire after `maxAge` frames and that `age` is zero after a reset and on each newly queued event.